In JsonConverterFactory, the converter that the b method returns is built from a class named i3. That name says nothing about what the class is, so the factory and its doc comment are hard to follow. The wrapper should have a readable name that the doc comment and the call site use consistently.

Both directions in JsonConverterFactory take the Type, build an ox2 token, and ask the stored vo0 json for an adapter through json.c. Method a wraps that adapter in xo0. Method b wraps it in i3. The javadoc repeats "i3", which gives a reader no clue about what b produces. The class appears to be a general tagged wrapper that carries a kind value, and 18 is the kind this use corresponds to. So I am renaming it to TaggedWrapper and noting "kind 18" in the comment, so the doc states what b returns.

This is a pure rename. The constructor arguments, json and json.c(typeToken), stay the same, and b still ignores annotationArr and qa2Var. The class file and any other references to i3 elsewhere in the project must be renamed in the same step, or the build breaks. I still need to check that 18 really is the kind this wrapper carries here. A small test should confirm that b returns a TaggedWrapper around json and the adapter, and that a still returns an xo0.